The freight center address list screen does not build. Its pull-to-refresh handler is declared as a plain refresh listener yet also handles load-more, and its text helper import points at a package that no longer resolves. The screen needs to compile again, with pull-down refresh and paging to further pages both working.

In the recycler setup, `binding.srLayoutView.setOnRefreshListener` receives an anonymous `OnRefreshListener` that overrides `onLoadMore`. That interface only declares `onRefresh`, so the override has nothing to override and the class fails to compile. Several other listeners across the project have the same problem. The fix is to switch to `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, which covers both callbacks in one object. I could split this into separate refresh and load-more lambdas, but a single object keeps `onLoadMore` and the refresh handler together. That matters here because `onLoadMore` relies on the keyword saved at the last refresh, not the current box text. The import of `com.scwang...OnRefreshListener` becomes unused and goes away.

The `ext.EditTextUtils` import does not resolve. The helper now lives in `app.util`, next to `getTrimmedText`, and other screens point there as well. That object offers `getText`, `getInputText` and `getTrimmedText`, so I still need to check that every call in this activity matches one of those. A test should pin down two things. Pull-down refresh loads the first page. Load-more keeps the filter from the first page even after the user edits the search box.